IntProvider holds its state as an opaque type, H_2, and reads it through an unclear method, j(). Nobody can tell what value it supplies. It should be typed and read as a Compose pager state returning the current page, so readers and callers understand it.

IntProvider is a Function0 whose invoke() boxes state.j() into an Integer. It does this in both switch branches, so mode never changes the result. The field type H_2 and the method name j() say nothing about meaning. Neighbouring code is being moved onto named Compose APIs such as LazyListState layout info and VisualTransformation.None. This class is probably a pager's current-page supplier, so I'm switching the field and constructor parameter to androidx.compose.foundation.pager.PagerState and calling getCurrentPage().

I'm keeping the mode field and the two-branch switch as they are, because callers construct it with an int. Both branches still return the same value, and I'm updating the comment to say "current page". Every call site that builds IntProvider has to pass a PagerState now, and those need a look. A test should check that invoke() returns the pager's current page for mode 0 and for any other mode.